The screen controller base class is switching from Java-style getter methods to Kotlin properties. Its render callback is also getting a new name. The LED brightness settings screen still overrides the old methods, so it no longer matches the base contract and will not build. The screen should adopt the new contract and behave exactly as before. That means the same view model, Back toolbar icon, LED brightness title and interactivity and dialog flags. The second header should still appear only when the state's size is above one.

Today `LedBrightnessSettingsFragment` stores its view model and toolbar icon as private vals and exposes them through `getViewModel()` and `getToolbarIcon()`. It overrides `isInteractive()`, `isDialogAllowed()` and `getTitleView()` as functions, and draws each state in `renderViewState`. The base controller now declares these as abstract or open properties, and it calls the render hook `render`. The old overrides therefore have nothing to override. The same migration is happening in the other controllers.

I'll turn the private `viewModel` and `toolbarIcon` vals into overriding vals. That makes the separate getter functions unnecessary, so the duplicate accessor boilerplate goes away. `toolbarIcon` never changes, so a plain initialized property is enough. `toolbarTitle`, `bottomBarVisible` and `toolbarVisible` are vars, so `titleView`, `isInteractive` and `isDialogAllowed` must be custom getters that read the current value on every access. A backing-field initializer would freeze whatever value they hold at construction. The mapping stays as it is: interactive reads `bottomBarVisible` and dialog-allowed reads `toolbarVisible`. The view model is still constructed eagerly when the controller is created, as before.

`renderViewState` becomes `render` with an unchanged body. It still updates `brightnessView` with size and brightness, and shows `ledBrightnessSecondHeader` only when size > 1. Other lifecycle hooks in this class probably need checking against the base's renamed signatures, because at least one other controller also has its view-destroy callback renamed. A test should pin down the flag getters and that the controller exposes the Back icon and the LED brightness title. It should also render states with size 1 and size 2 and assert the second header's visibility.